The journey dependency-injection wiring does not build. The component and the challenges factories refer to the challenges network source in a form that Java source does not resolve, and they call data-module providers by names the Kotlin module may not expose. Separately, challenges and achievements requests should be routed to the rewards address. Both need fixing so the journey feature builds and reaches the right backend.

In DaggerJourneyComponent, the provider field for the challenges service is typed as ChallengesDataSource$Network and imported that way. The two challenges factories do the same. The dollar form is unclear. Java source refers to a nested interface through its outer type, so I import ChallengesDataSource and write ChallengesDataSource.Network everywhere. I could import the nested type directly instead, but importing the outer type keeps the outer name visible at each use. The generated code also calls DataModule.INSTANCE.provideChallengesService$_journey and similar methods. Internal Kotlin functions get compiler-mangled JVM names, so I pin each provider's JVM name with @JvmName to match what the callers expect.

While editing DataModule, I add the rewards address interceptor, SettingAddress with REWARDS_BASE_URL, to the challenges and achievements retrofit builders. Milestones keep their own hosts. Other component and factory files that mention the old dollar name probably need the same fix and still need a look. A test should check that the component builds and provides a non-null ChallengesDataSource.Network, and that challenges and achievements requests pass through the interceptor.